When the chatbot backend refuses to start a conversation, for example because the Direct Line secret is wrong, the chat screen stays blank. It should show the usual "Impossible de charger le contenu" reload error, so the user knows the content failed and can retry.

ChatBotViewModel imports HttpException from com.bumptech.glide.load, Glide's exception type. Its error handling probably checks for HttpException to decide when to show the reload message. The repository's HTTP errors come through Retrofit, so a refused request arrives as retrofit2.HttpException. That type never matches Glide's class, so the check fails and the error never reaches the message list. The fix is to import retrofit2.HttpException in its place. Wrapping or remapping the error upstream is not needed, because the existing branch was written for exactly this case and only points at the wrong class. Other uses of HttpException in the file still need a look to confirm nothing depends on Glide-specific members. The SocketTimeoutException path stays as it is.

A test should start a real conversation with a wrong secret and check that a MessageTextUi with "Impossible de charger le contenu" appears. To share the setup with the existing departures test, I'm moving the ViewModel construction into a helper.